On the clear screen, dragging to scroll the frame (newWakuX) uses its own reading of the touch X position, separate from the one the rest of the touch handler works with. The scroll may not follow the finger the same way as other touch interactions. The drag should follow the same touch X as everything else. The small digit helpers should also be tidied.

In the clearFlg branch of the touch handler, I declare a local curX straight from event.getX() and use it twice. On ACTION_DOWN it sets offsetX = curX - newWakuX. On ACTION_MOVE while curDown it sets newWakuX = curX - offsetX. The method already has tx, which I use elsewhere as the touch X. It is probably derived from the event in a way that matches how the screen is drawn, so mixing it with a raw getX() reading risks the clear-screen drag being out of step with the rest. I'll drop curX and use tx in both places. That keeps the grab offset and the move on one coordinate basis, so the frame stays pinned to the point where the finger first landed. I still need to check that tx is assigned before this branch for both DOWN and MOVE events. A test should pin down that a drag moves newWakuX by exactly the change in tx, with no jump on the first MOVE.

While I'm here, keisanSecondHya, keisanSecondJuu and keisanSecondIti each store a result in a temporary and return it. I'll return the expression directly. This changes nothing: second / 100, second / 10 and second % 10 stay exactly as they are.